When someone types their phone number on the log-in form and then taps "Forgot password", the forgot-password screen opens with the phone field empty, so they have to type the number again. The number already entered on the log-in form should carry over to the forgot-password screen and show there, pre-filled.

Today the auth graph's SignUpRoute wires LoginWithPhoneScreen's goForgotPasswordScreen callback with only an email. navigateToForgotPassword then builds ForgotPassword(null, email), so the phone slot of the route is always null and the typed number is lost. The route already has a place for the phone, so I don't need a new route or shared state. I'll widen the callback to pass both phone and email and hand the phone into ForgotPassword. LoginWithPhoneScreen has to supply the phone it is holding when the link is tapped. The ForgotPassword screen probably needs a look to confirm it seeds its phone field from the route argument.

In AuthGraphTest I add a test that drives the real flow. It taps onboard_sign_in_button, types "9800000001" into the first text field, and clicks the clickable node whose text contains "Forgot". It then checks that an editable field containing that number exists and that the current route starts with "ForgotPassword". This pins down both the navigation target and the carried value, not just the route.